The field in GameScreen that tracks the running bonus chain is called `hit`, which reads like a single strike or boolean rather than an accumulating combo value. Rename it so the name says what it holds. Keep the scoring behaviour exactly as it is, including the tests.

Today `hit` in GameScreen accumulates `zone + 1` in `hitZone`. When an outer zone (0 or 5) brings it to 21, that pays the 500 bonus, and any outer-zone hit then restarts it at 1 or 6. `hitsCutZone` resets it to 0 when a finger is cut, and the inline comment there already calls this "Reset combo". Plainly the value is a combo counter. So I am renaming the field to `combo` everywhere: the declaration, the cut reset, the accumulation and restart logic, and the comments that mention it, including the ordering note about `hitsCutZone` running before `scoreHitZones`.

This is a pure rename with no change in behaviour. The tests read the field reflectively through `Emulator.getInt(screen, "hit")`. The compiler will not catch that string, so GameScreenTest has to switch to "combo" in both places where it asserts the value is 0 after a cut. Otherwise those lookups would probably fail at run time. I should also search for any other string-based access to "hit" elsewhere.